In the series section, once an episode starts playing, the seek bar and time readouts don't follow playback, the controls don't auto-hide after inactivity, and the backdrop doesn't load while the player is up. These should all track the playing player.

The section's background runnable gates its player work on `o.playerShown`. That covers the progress update, which reads `internalPlayer.getDuration()` when the seek overlay isn't visible. It also covers case 13, which hides controls only once `SystemClock.uptimeMillis() - lastInteractionTime >= 600L`, and case 14, which marks the backdrop ready and loads it on a later call. Starting a stream in `ModernSeriesSection` probably never raises `playerShown`. I plan to have the VLC play path set `playerVisible = true` right after `mediaPlayer.play()`, so all three checks are probably always false.

The fix is to read `playerVisible` in all three places. Inventing another flag, or raising `playerShown` separately, would leave two names for one state that could drift apart. The seek-overlay exclusion and the 600 ms guard stay as they are. The section also needs `onDestroy` to mark the screen stopped so the updater ends. I should check whether anything else still reads or writes `playerShown`. A test should start an episode and check three things: the time bar advances, the controls hide about 600 ms after the last key press, and the backdrop loads on the call after it is marked ready.